The Robolectric UI tests are flaky when run together. An app left running by one test, or main-thread work still pending when it ends, stalls Compose in the next test. Each test should leave nothing behind, and the paywall test should not click the close button before the modal shows.

Right now closeApps in BillingTest closes each launched AppDriver and then calls idle(100) on each one. That short idle does not reliably let the app's last main-thread calls complete. Whatever is still pending when the test ends gets dropped, and Compose in the following test waits on it forever. I'll keep the close calls wrapped in runCatching so one failing close doesn't skip the others. After closing, I'll wait once on the first driver with waitFor(1500) and a condition that is always false, so the wait runs its full timeout. The reworked waitFor runs until both real and virtual time reach the timeout. That means the looper advances through the full 1500 ms, which a single idle(100) does not do. If no app was launched, firstOrNull makes the wait a no-op.

The LoginTest and SettingsTest teardowns need the same change, and AwardDetailTest needs an equivalent @After. In the paywall test, openPaywallModal("again") only sets state. Clicking cd_close immediately can race the recomposition, so I'll first wait for the text "again" to appear. The test should then pin down that showPaywallModalState is false after the close.